AbstractCoroutine does not build against the real Kotlin standard library and kotlinx.coroutines. Its coroutine types and its unit value do not resolve to the runtime ones. It should compile and behave unchanged, passing the genuine Kotlin unit value where a continuation is resumed.

In startWith, the unit value is held in a local typed as UnitResult, and the class relies on Continuation, CoroutineScope and CoroutineStart without importing them from kotlin.coroutines and kotlinx.coroutines. Once the unit holder is only a thin alias whose INSTANCE is kotlin.Unit, a local declared with the holder's own type no longer matches the value. I declare the local as Object instead. That is all resumeWith and the block invocation need. It also keeps the edit to one token, rather than spreading kotlin.Unit through the file.

The same pattern occurs in many lambda classes, both with UnitResult and UnitValue, so each needs the same retyping. Files that use Unit.a move to Unit.INSTANCE. The switch on start.ordinal() stays as it is. Its comment assumes the order default, lazy, atomic, undispatched, which probably matches kotlinx's CoroutineStart, but I still need to check that. A test should compile the module and confirm that each start mode still resumes or defers the block, handing back kotlin.Unit.INSTANCE.